The mark-item binding exposes its views as iconImage, labelText and subtitleText. These generic names don't match the view IDs the rest of the app uses, so callers that expect ivSelect, tvName and tvContent don't compile. The binding's public fields should use the names callers expect.

LayoutMarkItemBinding declares three public final fields: iconImage (ImageView), labelText and subtitleText (TextViews). The constructor assigns them from its parameters, and the doc comment says those parameters follow the casts in the Impl from slots 1 and 2 onward. The naming is the problem. Code that works with the mark item refers to the selection icon, the name and the content by the usual ivSelect/tvName/tvContent style. Sibling bindings such as LayoutSetBinding, LayoutMarkFoldBinding and the activity bindings are getting the same treatment, so this one has to match.

I rename only the fields and leave the constructor signature and parameter names as they are. That way the Impl's argument order and casts stay valid, and no change to the positional mapping creeps in. Each field keeps its type. The unused ivArrowRight parameter is still there. Anything that reads the old field names will need updating, and I still need to check for that. A build should confirm that ivSelect, tvName and tvContent resolve to the same views that iconImage, labelText and subtitleText resolved to before.